The cloud drive manager builds its API requests with bare integers for the HTTP method (0, 1, 2, 3), and each call site needs a comment such as "2 = PUT" to explain what the number means. This is easy to misread and easy to get wrong. A typo would send the wrong verb to the server, and no compiler would catch it. Every request in this class should state its method through the networking library's own named method constants. Behaviour must stay exactly the same: the same verbs, URLs, headers and caching.

Every request in CloudDriveManager goes through the ApiRequest constructor, and the first argument is an int for the HTTP method. Right now the renaming path passes 2, deletion passes 3, folder creation passes 1, and the file-details fetch, the folder listing and the custom-names lookup all pass 0. The meaning lives only in comments like "// 2 = PUT" next to most of them. The custom-names request has no such comment at all, so a reader has to remember the mapping.

ApiRequest is probably a Volley Request subclass that hands the method int straight to Volley. Volley already defines these values as Request.Method.GET, POST, PUT and DELETE, and 0, 1, 2 and 3 are exactly those constants. So the fix is to use the library's names instead of inventing local ones. I could add private static final ints to this class, but that would just copy Volley's table and could drift from it. Referring to Request.Method ties each call site to the definition the request actually uses.

That means importing com.android.volley.Request, which the file doesn't import yet. It already imports RequestQueue and VolleyError from the same package. I need to make sure the name Request doesn't clash with anything else in the file. ApiRequest is a separate name, and nothing else called Request seems to be imported, but that's worth a quick check when compiling.

The comments that only translated numbers into verbs lose their purpose, so I'll drop them. I'll keep the comments that carry real information. One says files and folders use different endpoints. Another says the names request may be answered from cache while listings are not. These explain behaviour the constants don't.

Each replacement must keep the exact verb. Rename stays PUT and delete stays DELETE. Folder creation stays POST. File details, folder listing and custom names stay GET. I'm only touching the method argument, so the URL choices, the file.isFile() and folder == null branches, the token header, the parsers and the enableCache() call on the names request all stay the same. Since the constants are compile-time ints with the same values, the bytecode should end up identical.

A test, if there is one, should capture each request that reaches the RequestQueue and check getMethod(). It should see PUT for rename, DELETE for delete, POST for createFolder, and GET for the details, listing and custom-names calls. That pins the verbs so a later edit can't quietly swap them. It's also worth checking that only the names request has caching enabled, since that behaviour sits right next to the lines I'm changing.